On the bus payment result screen, each freshly bought ticket row shows "open" and "change" actions, as if the ticket could already be reopened or rebooked. Those actions belong only in the tickets list, and only when the ticket allows them. The result screen should show the bought tickets without them, and the screen test should reflect that.

The bus payment result test currently checks that the first ticket row has a visible open text and change text by asserting that `ticket_open_text` and `ticket_change_text` have a width greater than zero. That assumes the shared ticket item shows both actions wherever it appears. On the result screen this is wrong: the user has just bought the ticket, and offering to open or change it there is misleading. The tickets list is where those actions belong, and only for tickets that allow them.

So the expectation flips. I'll assert that neither `item_bus_ticket_open_layout` nor `item_bus_ticket_change_layout` is shown in the first row. I check the enclosing layouts rather than the text views because the text views could be hidden while the icons stay, and `isShown` also covers a hidden parent. The code that binds the result rows probably still needs to hide these layouts, and I should confirm that it does. The rest of the test stays as it is: the passenger name in seat order, the divider height, and the scrolling check. The tickets list test should still show the actions where a ticket permits them, and that needs a separate look.